In the verification-code input screen, the Handler that processes the result of submitting the phone number and code is named as if it handled an overall ranking request. Rename it so it reflects its real job, which makes the screen easier to read and maintain.

In InputVerifyActivity, the submit path shows a loading dialog and builds a request URL from the base url, the phone number and the text in mVerifyEditText. It then hands the response to a handler of type RankOverallHandle. That name has nothing to do with verification. It probably comes from a ranking screen, and it misleads anyone reading handleMessage into thinking this is rank data. Naming the inner class SubmitHandle matches what it actually receives.

The change is a pure rename of the inner class and its single instantiation. The handleMessage body and its switch on msg.what stay untouched, so behaviour doesn't change. Before renaming I still need to search the project for other references to InputVerifyActivity.RankOverallHandle. It's public, so another class could name it, though that seems unlikely. There's no logic to test. A build that compiles and a quick manual submit that still dismisses the dialog and reacts to the response is enough.